The team-permission toggle handler in InputHandler refers to the coroutine job, the state flow and the key/value pair through short, unclear names, and calls them through one-letter methods such as b(), a(null) and k(null, …). Anyone reading or changing the save-and-cancel logic has to guess what each call does. The code should use the standard kotlinx.coroutines and Kotlin types and their named operations, matching what the other view models are moving to. Behaviour must stay exactly the same: the same refresh cancellation, the same state published and the same save job recorded.

Right now the handler only acts when there is an account, the repository is running, the session has not expired and the user is an admin. It then builds an updated TeamState from the current items and adds the item's previous member to the pending map. If that state differs from the flow's current value, it cancels any active refreshJob, sets pending, publishes a copy built with mask 61, reads the version and launches a PermissionSaveContinuation. The launched job is stored in repository.permissions under itemId. That logic is sound. What makes it hard to follow is the types it names: g4.h0_2 and g4.o0_2 for jobs, j4.H_2 for the state flow and I3.h_2 for the pair, each called through methods whose names tell nothing.

Other files are already being switched to Job, MutableStateFlow and kotlin.Pair. AppointmentCreationViewModel, for example, now declares its jobs as Job and uses compareAndSet and cancel(null). So the aim here is consistency and readability. I map each call by its role. b() on the refresh job is the activity check, so it becomes isActive(). a(null) is cancellation with no cause, so it becomes cancel(null). k(null, cleared) on the state flow is probably the plain value write, so it becomes setValue(cleared). It is worth confirming that k carried no extra meaning before I rely on that. The pairs become kotlin.Pair, and the casts on stateHolder.e become casts to MutableStateFlow.

I could hide the ugly names behind small helpers or wrapper methods. That would add a layer while the real types are already available and used elsewhere, so I refer to the library types directly. I leave the other unclear helpers as they are: g4.w_2.s for launching, J3.y_2.e0 for map insertion and W3.j_2.e for the null check. Renaming them is a separate job. Declaring the launched result as Job still has to type-check against whatever s returns, so I need to check that before relying on it.

The ordering and edge cases must not move. The equality check against mutableState.getValue() still decides whether anything happens at all. The refresh job is read twice, once for the isActive check and once before cancelling, and is nulled afterwards. pending is set only when a refresh was actually active. The version is still read before the save is constructed. The cleared copy still goes to repository.stateFlow, not to the holder, so nothing changes in which flow observers see. The import of kotlinx.coroutines.Job replaces both g4 imports, and the stateHolder type stays j4.t_2.

A test should pin down the observable behaviour around a permission toggle. With an active refresh job, the toggle should cancel that job, null the refresh field, set pending and publish the mask-61 state. The permissions map should then contain itemId mapped to the launched job. With an unchanged state, nothing should be cancelled or launched. A non-admin or expired session should be a no-op.